In the collect list screen, the long-press copy menu code uses misleading parameter names. The View that the menu is anchored to is called "position", and the item index is spelled "itemPositon". Rename them so readers don't take the view for an index. Behaviour must stay exactly as it is. This is part of a broader naming cleanup across activities.

Today showCopyMenu takes a View named position, a CollectItem, and an int named itemPositon. The long-click lambda passed to adapter.setItemLongClickListener uses the same names. The View is only handed to popupBuilder.atView as the anchor for the CollectCopyMenuPop, so calling it "position" next to an int index is confusing, and "itemPositon" is a typo. I'll rename them to anchor and itemPosition in both places. These are local parameter names, so nothing outside the file depends on them and the listener's interface signature is untouched.

I'm not restructuring anything. The copy-text fallback (reply text first, then plain text), the shared popupBuilder with its offsets from initView, destroyOnDismiss and isViewMode all stay as they are. itemPosition appears unused in the lines I can see, but I'm keeping the parameter because the listener signature supplies it. No new test is needed, since behaviour can't change. A compile plus a manual long-press check, confirming the menu still anchors to the pressed row, is enough.